Tutors have no working screen for adding a YouTube resource to a batch. The add-resource activity cannot get its presenter injected, so it can't fetch video details or tags. Tutors need to paste a link, see the video's title and duration, and be told "Video not found" when a link is unknown.

ActivityComponent already has hand-written inject methods for screens such as the free-resources activity. Each one calls injectBaseActivity and then passes in a presenter built from the core component, scheduler and disposable providers. AddResourceActivity has an @Inject presenter field, and in onCreate it builds ActivityComponent and calls inject(this). Because the component has no overload for that activity, the presenter is never set. I'll add an inject method in the same style. It calls injectBaseActivity, then uses AddResourceActivityInjector.injectPresenter with AddResourcePresenter_Factory.newInstance and the same three providers. Copying the existing shape keeps base-activity wiring consistent, so I'm not adding a separate module or component for this one screen.

The presenter's fetchTags now takes the TriState value from AnalyticsUtils instead of AppConstants, so that import changes too. A Robolectric test should sign in as a tutor and open the activity. It should then check two things. First, a watch?v= link shows the metadata panel with the title "Quadratic equations". Second, a youtu.be link to an unknown id hides the panel and shows the "Video not found" toast.